The two-support beam results are wrong. For a load between the supports, the reported deflection at the load is too small; the current value appears to be divided by the span one extra time. A load placed beyond the second support is not handled as an overhang, so its stress and deflection are probably wrong as well. Pressing calculate before choosing a support type should give the usual "fill all the spaces" error. Blank fields on the section screens should show the same message, not crash or carry on. People size beams from these numbers, so they must be right.

Today, two supports are set through a dialog that asks for the span between them. For a 0.1 by 0.2 in rectangle with a load of 100 at 0.5 and a span of 1.5, the existing test accepts a deflection of 1.9965 thousandths of an inch. That matches 100·0.5·(3·1.5² − 4·0.5²) divided by 48·E·I·1.5. The standard simply-supported result for a point load at distance a from the nearer support is P·a·(3L² − 4a²)/(48EI), with no further L in the denominator. So the calculation has a stray division by the span. The correct figure is 2.9948e-3 in. Bending stress of 50000 Psi and safety factor .72 are unaffected, because only the deflection term carries the extra factor.

The second gap is a load that sits past the second support. The formula above assumes the load is between the supports, with a and b both positive. With a span of 0.25 and a load at 0.5, it probably produces nonsense, because b comes out negative. I want that case treated as an overhang. The moment at the support is P times the overhang, 100·0.25, which gives 37500 Psi. The tip deflection is P·a²·(L+a)/(3EI), which gives about 5.2083e-4 in. I'd rather branch on the load position inside the existing two-support calculation than ask the user to pick a separate overhang mode, because the dialog already collects everything that's needed. The boundary where the load sits exactly on the second support needs a look: both branches should give zero moment there, not divide by zero.

Third, pressing calculate with neither support option selected should give "Error!\nYou need to fill all the spaces!". This is the same message as a blank numeric field, so the user sees one consistent complaint. The section screens (CChannel, Circle, CircularRing, Ibeam, Square, SquareChannel, TBeam) also need to catch a blank entry and show the same text as a toast instead of starting the next activity. An empty length is not checked there. Instead, Calculation must finish itself with that toast. SquareChannel's area extra, "Akey", should be width·height minus the inner rectangle.

In the tests, I'll pull the open-and-set-span steps into a small helper that takes the span. That way the between-supports test and the new overhang test share the setup and the check that the unit label reads "in". The comments will spell out each formula so the expected strings can be checked by hand.

The tests should pin down four things: the corrected 2.9948 deflection, the overhang stress, deflection and safety factor of .96, the error before any support is chosen, and the existing blank-field error once one support is selected.